The grid view behind a repeated zone still depends on WDZoneRepetee. It calls that class's static touch helper and its edition handler before drawing. It should be driven by the zone's renderer context, the way the other list and grid views now are, so that drawing preparation and touch handling go through one consistent path.

ZRGridView holds a WDZoneRepetee. In draw() it calls editionHandler.beforeDraw(). In dispatchTouchEvent() it asks the static WDZoneRepetee.handleGridTouch whether to swallow the event. The sibling views ZoneGridView and ZoneListView are moving to a RendererContext reference. RendererContext now has a package-level __dispatchTouchMotionEvent, which records the touched row and returns true while that row is being swiped. The renderer also gains a prepareDraw hook, which CachedRepetitionRenderer overrides to update its cache range. Leaving this grid on the old path would split behaviour between the two grid classes.

So I retype the field and constructor parameter to RendererContext. draw() will call zoneRepetee.renderer.prepareDraw() before super.draw(). Touch will go through __dispatchTouchMotionEvent and fall back to super when it returns false. The field name zoneRepetee stays as it is to keep the change small. Every place that constructs ZRGridView still needs checking, to confirm it passes a RendererContext. A test should pin two things. First, prepareDraw runs before each draw. Second, a touch on a row that is being swiped is consumed, and other touches reach the GridView.